The ads order screen and its fragment use bare numbers (0, 1, 2, 3) for tab types. It is hard to tell which number means "all", "reviewing", "rejected" or "showing". The tab types should have readable names, so mismatches between tabs and filters are easy to catch. Behaviour should stay the same.

Today `AdsOrderFragment` picks its order filter from the tab position it is given by `newInstance`. In `orderChanged` it compares `type` against the literals 0 and 1 to decide which tabs reload after a cancel. The activity builds the four fragments with `newInstance(0..3)`, and that order must match the titles. Nothing ties a number to its meaning, so a reordering could quietly break the filter or the reload rule. I am giving the four types named constants on the fragment and using them both in `orderChanged` and in the activity. Their values must stay 0 to 3 in the same order, since the fragment still treats the argument as the tab position.

While I am here, the refresh runnable can use `page` directly instead of `AdsOrderFragment.this.page`. It still resets to 0 and pre-increments, so every refresh asks for page 1. The coupon sign arguments and the indicator mode call get the same treatment with named constants. I still need to check that the named mode matches what the old value 1 did.

A test should confirm three things: each tab gets the expected type, only the all and reviewing tabs refresh on `OrdersChanged`, and a refresh requests page 1.